Several Robolectric test classes each carry their own copy of the code that launches the home screen, waits for the backend's app info, and taps a view by id. The copies have to be kept in sync by hand. Every test should start home and tap views the same way, from one place.

ToolFragmentTest keeps a private HomeActivity field and its own tap(int) helper. Its startToolTab builds the activity with Robolectric.buildActivity(...).setup(), waits for App.getInfo() to be non-null, and then taps R.id.tv_tab_tool. HomePageFunctionTest has the same field, the same startHome and the same tap. HomeActivityTest inlines the build-and-wait steps. All of these classes extend AppTest, so I'll move the field, startHome() and tap(int) there as protected members. The subclasses then drop their copies. This also lets ToolFragmentTest shed its HomeActivity import.

The test where the backend is stopped can't use startHome. Its wait for App.getInfo() would spin until the 10 s limit, because no info ever arrives. That test should still build the activity itself and wait for the toast. It should assign the inherited home field rather than a local, so that tap keeps working there. Some imports (Looper, shadowOf, Robolectric) may now be unused in the subclasses and need a look. No behaviour changes, so the existing assertions are what should keep passing.